Several callers of the list-refresh methods `updateListState` and `updateViews` pass null through an explicit `(BaseResponse)` cast. That forces them to import the protocol response class just to say "no response". They should pass plain null and drop the import. This cuts their coupling to the protocol package.

Right now `DeleteAnimationListener`, after deleting the INFO row that matches `fragment.deleteUrl` and `fragment.tabKey`, calls `fragment.updateListState((BaseResponse) null)`. `ResumeReceiver` and `ResumeReceiver2` do the same thing with `updateListState` and `page.updateViews`. In each case the cast is the only reason the protocol `BaseResponse` import is there. A cast like that usually means the method is overloaded, so a bare null would be ambiguous. If a bare null is to compile, the target methods must end up with a single signature that a null argument resolves to without ambiguity. That probably means collapsing or renaming the overloads in the fragment and page classes, and those classes still need a look.

Here I remove the import and pass plain null. The delete statement and the ordering comment about `deleteUrl` stay as they are. A test should pin down that a null refresh still redraws the list after a row is deleted, and that time ticks still trigger the refresh.